The fragment lifecycle hooks in BaseFragment have single-letter names (G, J, b, E, F, H, I), and the loading holder is a field called b0. Nobody can tell what a subclass is overriding. The hooks should have descriptive names, so that screens like the settings page are readable and safe to change.

SettingsFragment overrides three opaque hooks from BaseFragment. G attaches the click handlers that route through ARouter, J returns R.layout.fragment_set, and b(View) hides the back icon and sets up the title. Other fragments also override E, F, H and I and use a field named b0. From their bodies these are adapter setup, data loading, creating the loading-state holder once, and retry. Going by behaviour, the names would be bindListeners, getLayoutId, initView, initAdapter, loadData, initRefreshCallback, onRetry and loadingHolder.

I'm renaming in BaseFragment itself rather than adding descriptive wrappers that call the old names. Wrappers would leave two names for every hook. Because every subclass overrides with @Override, the compiler flags any fragment I miss, so all of them have to move together: SettingsFragment, the chat and face-package fragments, and probably others. BaseFragment's own call sites also need to point at the new names. Behaviour must not change. A check should confirm that each screen still inflates its layout, binds its listeners, and retries through the holder exactly once.